Several tests check that leaving a screen before the server answers shows no error toast. Each one copies the same steps: hold the stub server, open and close the screen, wait, then idle the main looper. They should share one helper so the timing and locking stay consistent.

Right now this news test, the game fragment test, the forum menus test and the author creation test all repeat the same steps. Each one synchronizes on server.store, because the stub server answers under the store's lock. Inside that lock it builds the activity and runs it through setup, pause, stop and destroy. It then sleeps 1500 ms and idles the main Looper, so the late answers land after the screen is gone. Because every copy has to stay in step, a change to the wait or the lifecycle would have to be made in four places.

I'll move these steps into a static method in Stubs. It takes the server, the activity class and the intent, so each test passes whatever intent it already has. Keeping the same lock and the same sleep keeps the tests' behaviour unchanged. Some test files then no longer use Looper and can drop that import, and Stubs needs imports for Activity, Intent and Robolectric. The tests go on asserting that no toast appears.